The class in app.settings that holds the full-screen ad timer is called RequestConfig, but it has nothing to do with request configuration. It only keeps the interstitial timeout and a last-updated stamp. Some files already import it under an alias to make it readable, while others use the bare misleading name. The class should have a name that says what it is, used the same way everywhere.

In the remote-config completion handler, on success I read DOCUMENT_TIMER_SHOW_FULL and DOCUMENT_TIMER_OPEN_AD, narrow them to Int, and store both in AppPreferences. I then lazily create the shared RequestConfig singleton if `instance` is null and write the full-ad value into its `timeoutMs`. The comments also call it RequestConfig. Nothing in that flow is about requests. MainActivity.releaseResources creates it if `instance` is null and then resets its `lastUpdated`. Two files already work around the name with `import app.settings.RequestConfig as InterstitialAdTimer`, and that split makes the code harder to follow.

I am renaming the class itself to InterstitialAdTimer instead of adding more aliases, so every call site reads the same. The `instance` property keeps its nullable type and the lazy-create-then-cast pattern stays as it is. In this handler the change is only the import, the comments, and the instance references. No behaviour changes. The aliased imports become plain imports. The test harness that nulls `instance` between runs and the splash test that checks `timeoutMs` reaches 10000 need the new name. In releaseResources, the local `config` becomes `timer`. The existing test should still show that the remote value lands on the singleton.